Push notifications from Firebase Cloud Messaging are built with a project-local notification helper instead of the standard AndroidX notification builder. The helper should be retired so that notifications come from the library-maintained, channel-aware builder and keep working on current Android versions.

Right now the message service builds its notification with NotificationSupport.Builder, passing the context and "default_channel_id", then chains setSmallIcon, setTicker, setWhen and other setters. That builder probably mirrors the AndroidX API but is code we maintain ourselves. Since NotificationCompat.Builder takes the same constructor arguments and offers the same fluent setters, the simplest move is to swap in androidx.core.app.NotificationCompat and drop the import of notification.NotificationSupport, rather than patching the local helper.

The rest of the chain, and whatever it is built into and posted with, should compile unchanged if the setters match. I still need to check each call against NotificationCompat's signatures. The project needs an androidx.core dependency, and any other users of NotificationSupport need the same swap before the class can go. A test should confirm that a received message produces a notification on "default_channel_id" with the app-name title and the flame small icon.